The character list item and its sibling screens take their callbacks as types with unclear names (`b7.l_2`, `b7.a_2`, `b7.p_2`) and call them through one-letter methods such as `W`, `t`, `P` and `O`. Kotlin callers and Java readers cannot tell what these parameters are or how to call them. The public composables, starting with `personagemItem`, should accept Kotlin's standard function types and call them with `invoke`. Behaviour must not change: clicks and long clicks still pass the item's own character, and recomposition still restarts with the same arguments.

`personagemItem` takes a `Character`, two callbacks typed `l_2<? super Character, Unit>`, the `favorite` and `locked` flags, the composer and an int `i`. It null-checks the character and both callbacks by name. It builds a `LongClick` lambda and a `Click` lambda, each extending `Lambda` with arity 0 and implementing `b7.a_2` through a method `t()`. Each one calls `W(personagem)` on its callback. The row and box layouts call their materialized content through `O(...)`. At the end, a `Restart` lambda of arity 2 implements `b7.p_2` through `P(...)` and re-enters the composable with `i | 1`. Nothing in these names says "function of N arguments". That is the whole problem: the parameters are callable values hidden behind names I cannot read.

The cause is that the function interfaces in use are not Kotlin's own `Function0`, `Function1` and `Function2`. Each has a differently named single method. The arities line up exactly: `a_2`/`t` takes no arguments, `l_2`/`W` takes one, and `p_2`/`P` takes two. The `super(0)` and `super(2)` calls on `Lambda` already say the same. So I can swap in the standard interfaces one for one and rename each method to `invoke` without touching any logic.

I could keep the odd types and add readable wrapper overloads, or leave the internals alone and change only the public signature. Either way the code would carry two vocabularies, and every lambda would still implement an interface nobody can read. Converting everything is cleaner: parameter types, the local lambda classes and every call site, including the `materialize…` calls. Those probably have a three-argument function type, since they are called with a node, the composer and `changed`. That still needs a look, but the call shape fits `invoke`. The `b7.l_2` import goes away, and the `kotlin.jvm.functions` imports come in.

Edge cases are few. The null checks and their messages stay exactly as they are. Both click lambdas still capture the same `personagem` passed to this call. The long-click handler must not pick up the click handler by mistake, which is easy to do when renaming in parallel blocks. The restart lambda still reads the composer from its first argument, ignores the int beyond unboxing it, and passes all five arguments with bit 0 set. I am not adding a skip branch here, so the body still runs in full on every call.

The change cannot stay in this file. `PersonagensScreen` takes `onRewardedAdShowFailed` as `a_2<Unit>` and builds grid, dismiss and navigate lambdas on the same interfaces. `AudioListItem` takes four `a_2<Unit>` callbacks and uses `p_2` for its icon content and restart. `dialogPersonagemBloqueado` takes five `a_2<Unit>` callbacks and has a suspend block implementing `p_2`. All of these must move together, or callers passing a `Function0` into an `a_2` parameter will no longer compile. Any other caller of these composables probably needs the same treatment, and I should search for remaining `b7.` references.

A test should check three things. A click on an item calls `onPersonagemClick` exactly once with the same `Character`, and never the long-click handler. A long click does the reverse. Passing null for either callback throws with the parameter's name. A recomposition test should confirm the restart scope re-invokes `personagemItem` with unchanged `favorite` and `locked` values. Matching checks for the audio item and the locked-character dialog would confirm that their callbacks fire through `invoke`.